The History quiz screen is hard to read and maintain because of inconsistent and cryptic names. Every correct-answer field follows the correctAnswerN pattern except question 18, which is called correct_eng18. It looks like a leftover from another subject and is easy to miss when editing the answer keys. The loading code also keeps its data in qnsOpts, qnsOpts2 and qnsExps, which say nothing about what each array holds.

The names should say plainly what each piece holds, in line with the sibling subject screens being tidied the same way. The quiz must behave exactly as it does now.

The History activity declares its correct answers as a long run of String fields, correctAnswer1 through correctAnswer36. Slot 18 is the exception, named correct_eng18. It is assigned from question18OptionB, C or D in each of the per-year answer blocks and passed to recordAnswer together with selectedAnswer18 and the "eng13s18" / "eng13ans18" keys. Nothing is functionally wrong, but anyone scanning or searching for correctAnswer18 finds nothing. That makes the answer key for question 18 the one most likely to be forgotten when a year is added or corrected. I'll rename it to correctAnswer18 in the field declaration, in the recordAnswer call, and in every year's assignment block. I also need to check that no other reference to correct_eng18 remains in the file, since a miss there would simply fail to compile.

The second rename is in the loading code. It fills a 300-slot array from one of the history2019, 2012, 2010, 2008 or 2002 resources, depending on subject and year. It then copies the four options of each of 50 questions into a 200-slot array, starting at source index index*6-5. Question text and explanation are pulled into a 100-slot array: even slots hold the text, odd slots hold the explanation, from index*6 and index*6+5. The current names qnsOpts, qnsOpts2 and qnsExps hide this structure. I'm calling them questions, options and explanations, matching what the Physics screen is moving to. A shared vocabulary across subjects makes it easier to compare the copy arithmetic from one screen to the next.

I considered a larger cleanup: collapsing the numbered correctAnswer fields into an array, or pulling the load-and-split logic into a helper. That would touch every year block and the long recordAnswer sequence, where a single off-by-one in an index would silently mis-grade a question. For now a pure rename is the safest step. It changes no index arithmetic, no array size and no preference keys. The comments around the loops have to follow the new names, for example the note that the loaded arrays replace questions whole and that options has 200 slots matching the bound radio buttons.

The local names must not collide with fields. The activity already has qnsOptns, the bound option buttons, and qnsExpT, the text views. The local options and explanations arrays are distinct from both, so no shadowing is introduced and no `this.` qualifier is needed, unlike the Literature screen, whose local array had the same name as its field.

Edge cases stay as they are. If the subject/year pair matches none of the branches, questions remains the freshly allocated 300-slot array of nulls. The buttons and text views then get null text, which is unchanged behaviour. If a resource array were shorter than 300 entries, the explanation loop would throw; the existing comment puts that bound on the arraycopy. The rename neither fixes nor worsens that, and I'm not changing the bound.

A test should pin down that behaviour is identical. For a known year, say 2019, option button slot 4 should show source entry 7, and explanation slot 3 should show entry 11. Answering question 18 with the option that year's block marks correct should store 1 under "eng13s18", and any other choice should store 0. The other subject files being renamed in parallel need the same check that they compile and load as before.